The J20 test for choosing a pickup point only launches the pickup-location screen on its own, with a hard-coded shop id. It checks that the second point comes back as the result, but nothing shows that the order-confirmation screen takes that point and displays it. Picking a pickup time is left to other tests. I want one test to follow the whole J20 journey from the confirm-order row. It should pick the second point, then a time, and check that the row shows the store name and a formatted time. A regression anywhere in that hand-off would then be caught.

Right now the test signs in, grants fine location, and starts PickupLocationAct directly with an intent carrying "ARGS_INT_SHOP_ID" set to 1. It waits for two points, checks the "获取位置失败" label, and checks that the result intent holds point 102. The class comment says the pickup time belongs to OrderDescActTest and OrderConfirmActTest. So nothing checks the link between the picker's result and the order screen that consumes it.

I want the test to start from the real entry point. OrderConfirmActTest.confirmFromCart() gives me an OrderConfirmAct. I then find the first row in rv_content whose OrderConfirmItem has item type 1, which is probably the pickup section. The row index can shift with cart contents, so I scan for it instead of hard-coding it. Clicking stv_pickup_location in that row should start the picker. I take that intent with nextStarted() and launch PickupLocationAct from it, so the shop id comes from the order screen and not from my constant. The existing assertions on the location failure text and on point 102 stay as they are.

Robolectric won't route the picker's result back by itself, so I deliver it myself. I call shadowOf(order).receiveResult with the same started intent, RESULT_OK and the picker's result intent, then idle(200) so the adapter can rebind. Next I click stv_pickup_time on the same row and reuse OrderConfirmActTest.chooseTime(order) rather than copying the dialog handling. Those helpers, child, confirmFromCart and chooseTime, need to be reachable from this class, and I still need to check their visibility. One edge case: if no row has type 1, the while loop will run off the end and throw. That failure is loud enough for a test.

The test should pin down two things. The pickup-location text in the row must equal the chosen point's storeName. The pickup-time text must match a "月…日" date followed by a space and a time part, which needs a new assertTrue import. I'm matching a pattern rather than an exact string because the available slots depend on the current date. I'll rename the test to orderTakesTheSecondPointAndATime and update the class comment to say it covers both the point and the time.